The toolboard panels reach similar helpers through two parallel paths. Some show toasts with ToastUtil2 while other code uses ToastUtil. EmojiModePanel also sets view backgrounds through a skin-store utility instead of the shared common view helper. This duplication makes it unclear which helper is the real one, and it keeps the panels tied to skin-store internals for a plain view operation. The goal is for the panels and managers to use ToastUtil for every toast and the common ViewUtils for setting backgrounds. Toasts and backgrounds must look and behave the same as they do now.

In EmojiModePanel, showBoard colours the title bar. It uses white tinted through NightModeFilter when the default skin is active, otherwise the theme's background colour, and in both cases it paints the three divider lines with divideColor. applyBackground paints only the grid, per its comment. All of these go through BackgroundUtils.setBackground from the skinstore utils package. The network-error path reads R.string.network_error_toast_text and shows it through ToastUtil2.getInstance(skinHost).show with Toast.LENGTH_SHORT.

The problem is duplication, not broken behaviour. ToastUtil already exists and is imported next to ToastUtil2 in ExpSearchPanel, so there are two toast helpers in use. For backgrounds, a common ViewUtils.setBackground lives in the common view package, which is a more fitting owner than skin-store code. My plan is a straight swap at each call site. BackgroundUtils.setBackground becomes ViewUtils.setBackground with the same view and drawable. ToastUtil2.getInstance(host).show becomes ToastUtil.getInstance(host).show with the same text and duration. In GifExpManager, ToastUtil2.create becomes ToastUtil.create. I am not wrapping the old helpers or adding an adapter, because the call shapes already match and an extra layer would only hide the duplication.

The key assumption is that ToastUtil offers getInstance and create taking a nullable host, plus a show(CharSequence, int). KeyboardChangePanel and PhraseSyncHelper pass null, and EmojiModePanel casts to CharSequence, so that overload has to resolve. I still need to check that ToastUtil with a null host behaves like ToastUtil2, probably by falling back to an application context. I also need to check that ViewUtils.setBackground handles the same API-level split BackgroundUtils probably handles. Beyond EmojiModePanel, the same replacement applies in KeyboardChangePanel, SkinPanel, PhraseSyncHelper, GifExpManager, ExpSearchPanel (where the now-redundant ToastUtil2 import goes away) and VoiceSettingDialogManager. SkinPanel also switches its Glide signature from the unclear com.bumptech.glide.f.c to com.bumptech.glide.signature.ObjectKey with the same skinId-versionCode key, so cache invalidation per skin version should stay the same. Once no caller remains, a search for ToastUtil2 and BackgroundUtils will show whether they can be deleted.

Tests should pin down behaviour, not names. The emoji panel title bar should show the tinted white under the default skin and the theme colour otherwise. The dividers should carry divideColor, and the grid should carry the skin drawable. The offline tap should still show the network error toast briefly. Toasts shown with a null host should still appear.